The pay-related screens cast every `findViewById` result explicitly: `TransferMoneyActivity`, the receipt activities, the wallet, bank card, real-name, recharge and security-question screens. Since `findViewById` became generic, these casts are redundant. They clutter the view-setup code and cause lint warnings. I want them gone, along with any other leftover needless casts or unused imports nearby, with no change in behaviour.

In `TransferMoneyActivity`, `initActionBar` and `initView` wrap each lookup in a cast to `ImageView`, `TextView` or `EditText`, such as `avatarIv`, `nameTv`, `descEdit`, `editDescTv`, `moneyEdit` and `moneyTv`. Because `findViewById` infers its return type from the assignment target, each cast only repeats the declared type. Dropping the casts keeps the same type checking and the same runtime behaviour. I keep the explicit local declarations for `mBack` and `mTitle` so the target type stays visible. A layout id that points at the wrong widget type fails at the same assignment either way.

The same pattern sits in several sibling screens, so I clean them in the same pass. In `RechargeActivity` there is also a `(Context) mContext` cast passed to `LoadingDialogHelper.show`. Once I remove it, the `android.content.Context` import appears unused, but I should check that file before deleting the import. `RealNameActivity` calls `contentView.findViewById`, and a `View` lookup is generic as well, so the same cleanup applies there. No test is needed beyond compiling and opening each screen to confirm the views still bind.